Calls to `StringsKt.isBlank`, `StringsKt.contains`, `Regex.replace` and `setText` all over the codebase cast `String` to `CharSequence` explicitly, even though `String` already implements `CharSequence`. The casts clutter already long expressions and make them harder to read and review. They should be dropped everywhere, with no change in behavior.

In the analytics payload, the email field is sent as an empty string when `StringsKt.isBlank((CharSequence)this.userEmail)` is true, and as `StringUtilsKt.md5(this.userEmail)` otherwise. The cast does nothing. `String` is a `CharSequence`, so the compiler widens it implicitly, and the same overload of `isBlank` gets picked either way. The same redundant cast shows up in the string utilities, the URL builder, the search item, the promo fragment, the shipping history item and the throwable message helper. Some of those spots also cast before a null check, as in `(CharSequence)categoryId == null`, which only adds noise.

I'm removing the casts and not touching the logic. The blank-to-empty-string rule and md5 hashing stay exactly as they are. A `String` argument can't select a different overload, so none of these edits can change which method is called. Null handling also stays the same, because the null comparisons are still there. The existing tests should pass unchanged. It's still worth one check that a blank email yields "" and any other email yields its md5.